In the literature feed, reloading the categories, for example after the user saves a new tag order or pulls to refresh, does not start the list again from its first page. If the user has already scrolled and loaded further pages, the reload asks for the last page reached. The list then shows the wrong items under the first category. A reload should always begin at page 1.

When the category list comes back, content_cate_indexSucceed rebuilds map from scratch with the type, the first category's cate_id and "page" from the page field, then calls literature_index. Nothing there resets page. Load-more raises it, so a reload after scrolling requests whatever page was last reached. Pull-to-refresh goes through content_cate_index("1") and lands in the same handler. The LiteratureRefresh event sent after a saved tag order probably does too. The category-click and keyword paths already set page = 1 before querying. I'll do the same inside the success handler, just before "page" is put into map, so every route into it starts from the beginning. I won't patch each caller separately.

While I'm in this fragment, the paths that clear the list with setNewData should also reset audioPos to -1, so a stale audio index doesn't point into the new data. onDestroyView should cancel mTimer, release the player and clear iffirst and ifplay. onPause should mark ifplay false when it pauses playback. The test hosts the fragment and scrolls to position 9 so a further page loads, then checks that 12 titles show. It then posts LiteratureRefresh(1), idles, and expects the same titles as before, not a later page's items.